The goods-detail fragment still calls unreadable helpers like `s0.d()` and still extends the old `com.lanreto.mall.base.BaseFragment`. The neighbouring fragments and `MainActivity` are moving to named library utilities and the shared `app.base.BaseMvpFragment`. This fragment should follow them so it compiles and behaves the same. The detail image must still span the full screen width and keep its 880:1595 aspect ratio.

Today `CarGoodsDetailFragment` extends `BaseFragment<GenericPresenter>`. It wires its presenter through `setPresenter(...)` and sets `ivDetail`'s width from `s0.d()`, which is imported from `b.a.a.c`. That call is unclear on its own. The comment and how it is used suggest it returns the screen width, which then drives the height `(width / 880f * 1595).toInt()`. The other fragments, such as `CarFragment` and `CarGoodsParamFragment`, now extend `BaseMvpFragment`. They assign `presenter = ...` directly, and `MainActivity` keeps its tab fragments in an array typed as `BaseMvpFragment`. So this fragment has to move to the same base class and the same way of setting the presenter, or it won't fit that pattern.

I'll use `ScreenUtils.getScreenWidth()` from blankj utilcode. The same library already supplies `ToastUtils` and `AppUtils` elsewhere, so this is more consistent than writing a helper based on `DisplayMetrics`. The height calculation stays as it is. A check should confirm that at width 1080 the height comes out around 1957 after truncation, and that the fragment still attaches its `GenericPresenter`. I also need to look at whether `BaseMvpFragment` exposes `presenter` as a settable property with the same lifecycle hook.